Several Java classes in the live/audio reporting area, including the live-room log reporter, are indented with tabs, while the rest of the codebase uses four spaces. This mixes styles in diffs and makes reviews and editor settings inconsistent. These files should match the project's four-space convention, and nothing about how they behave should change.

Right now `LiveLogReporter.report` is indented with tabs. The method builds a params map with uid, type, courseid, module and channelnumber, turns a null module or channel number into an empty string, and posts it through `HttpHelper.post` to `/live/addlivelog`. Its callbacks log the response or the error. The neighbouring classes have the same tab indentation: `AudioControl`, `LiveRecordManager`, `UpgradeChecker` and `ChatStateListener`. I want to convert all of them to four spaces in one pass so the package is consistent. A file-by-file cleanup would leave mixed styles behind.

This is whitespace only. The unused `handler` parameter stays in `report`, along with its comment saying Volley already calls back on the main thread. Call sites probably pass it, so removing it would be a separate API change. In `ChatStateListener`, the one-line ifs in `resume` and `pause` get braces, and the logic stays as it is. No test should be needed beyond a normal build. The check is that a whitespace-ignoring comparison shows no semantic change, apart from those added braces.